On the phone password-reset screen, each tap that requests a verification code starts another countdown without stopping the previous one. The resend button then counts down too fast and its text flickers. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the activity goes away.

Right now, each time a code is requested, the click path posts a brand-new btn_getverifycode_repeat_Runnable to handler with a one-second delay. Per the existing comment, each new runnable starts at 60, and it probably re-posts itself every second. Nothing holds a reference to an earlier instance, so a second request leaves the old chain running beside the new one. Both update btn_getverifycode_repeat, and the ticks stack. There is also no onDestroy cleanup, so pending posts outlive the activity and can touch dead views.

I'll keep the current runnable in a field, countdownRunnable. Before posting a fresh one, I call handler.removeCallbacks on it. On the first request the field is null, and removeCallbacks accepts null. I'm not adding a guard flag, because restarting at 60 on each new request matches the comment's intent.

I also need to check that the runnable re-posts itself as "this". If it posts a new instance, removing the field's reference would not catch later ticks.

In onDestroy I clear everything with removeCallbacksAndMessages(null). handler is created in onCreate, so it exists by that point.

A test should request a code twice and check that the label drops exactly one second per tick. It should also check that nothing fires after the activity is destroyed.